The Robolectric helper that plays an Innity Engage ad's page, so the custom event sees a load or a no-fill, is private to the Innity custom event test. A WebView loads no page under Robolectric, so nothing else can drive the page. A new example run that loads every mediation adapter as an app would now needs the same helper. The page-playing helper should be available to any test or example through the shared AdEvents support class, so it is not copied into each new caller.

Today InnityCustomEventTest holds a private field() reflection helper and a pageAnswers(uri) method. After idling, pageAnswers walks the main looper's message queue through the mMessages and next fields, for up to 500 rounds with a 10 ms sleep between them. It looks for a posted Runnable whose class is an inner class of EngageAdExecution. When it finds one, it reads this$0 to get the execution, idles again, and digs the WebView out of the execution's view two ViewGroup levels down. It then calls shouldOverrideUrlLoading on the shadow's WebViewClient with the given uri, as if the page had navigated. If no such message ever appears, it throws an AssertionError saying no engage ad started.

The mediation example run needs the same thing for its Innity case, so I am moving the helper into AdEvents as a public static playEngagePage(uri). I am moving the private field() helper with it and calling AdEvents' own idle(). I could make the test's method package-visible instead, but the example lives in a different package. AdEvents is already the place every caller uses to load ads and wait for events.

The body stays the same, including the 500-round limit and the failure message, because the existing Innity tests depend on that behaviour. The test file loses its reflection, Looper, Message, ViewGroup, WebView and EngageAdExecution imports, and its three calls to pageAnswers switch to AdEvents.playEngagePage. The existing banner/interstitial and no-fill tests should pass unchanged, which confirms the move.